HomeTest's pagination check is flaky. After scrolling near the end, it asserts right away that the last item is the loading footer. On a loopback server the next page can arrive before that assertion runs. The test should still prove the footer appeared while loading, without depending on timing.

Right now the test calls home.scrollBy(0, 10_000) and then checks at once that getItemViewType(13) is HomeAdapter.TYPE_LOADING. After that it waits for itemCount to reach 1 + 16. That depends on a race. With a loopback server the next page may already be applied when scrollBy returns, so position 13 holds a real item and the assertion fails, even though the footer was shown for a moment. Checking a fixed index also ties the test to the current page size.

My plan is to register a RecyclerView.AdapterDataObserver on the adapter before scrolling. In onChanged it records whether the last item, at itemCount - 1, is TYPE_LOADING. The test then waits for 1 + 16 items and asserts the flag. This assumes the adapter signals the footer through notifyDataSetChanged. If it uses range notifications instead, the observer would never fire, so I need to check that in HomeAdapter. The later no-more-pages check stays as it is.